The SKU details query listener built in IabSession still uses the old billing listener and result types. The rest of the billing code now expects the helper's own listener and result types. It needs to match so inventory queries compile and report results as before.

Right now createQueryListener returns a BillingListener.OnSkuDetailsQueryListener. Its onSkuDetailsQueryFinished takes a BillingResult and the SKU map. It logs the result and passes a failure on unchanged, leaving the decision to the InventoryListener. The other call sites now build IabHelper.SkuDetailsQueryListener with IabResult, and queryInAppDetails receives that type elsewhere. So this listener probably no longer fits wherever the session hands it to the helper. I also need to check what InventoryListener's callback accepts, since BillingSession.onInventory now takes IabResult.

I'll keep the method name, the final modifier and the body as they are. Only the returned interface and the parameter type change, so I'm not adding an adapter between the two result types. The method name onSkuDetailsQueryFinished already matches the new interface.

A test should check two things. A failed IabResult and a successful one with a SKU map should both reach the InventoryListener unchanged. The map should arrive untouched.